In the SNMP command module, the public methods that add and delete communities and trap hosts all name their single string parameter `strings`. That name is plural and says nothing about what the value is, so the generated Javadoc and IDE parameter hints are confusing. This is worse in `addCommunity` and `deleteCommunity`, where a second `rwro` parameter sits next to it. The parameters and their `@param` docs should be named for what they hold: the community string, or the trap host name. Behaviour and method signatures by type must stay exactly as they are.

Four methods in `SnmpCmdModule` take a parameter called `strings`: `addCommunity`, `deleteCommunity`, `addTraphost` and `deleteTraphost`. Each method builds a fresh `CommandModule` with the filer credentials and echo mode. It fills a `vals` array and calls `executev` with "snmp community add/delete" or "snmp traphost add/delete". It trims the output and throws `CmdParserException` if anything comes back. The `@param strings` Javadoc already describes the real meaning, "the community string" or "the host to add/remove as a trap host", but the identifier does not match. A reader of the signature `addCommunity(String strings, String rwro)` has to look at the docs to learn which argument is the community.

The fix is a plain rename: `community` in the two community methods and `host` in the two traphost methods. Each `@param` tag must change along with it, or Javadoc warns about an unknown parameter. I considered typed wrappers or an enum for `rwro`, but either would change the public API and break callers. A name-only change keeps binary and source compatibility, because Java callers bind by position and type, not by parameter name.

Some care is needed around ordering. In the community methods, `vals[0]` is `rwro` and `vals[1]` is the community, which is the reverse of the parameter order. The existing comments say this. With a clearer name, that swap becomes easier to check, and the rename must leave the assignments in that order. I only substitute the identifier inside each body, so nothing else moves. The `@see` references use types only, so they stay valid.

Nothing else in the file should need to change, because the parameter names are local to each method. If other code probably uses reflection or named-argument tooling on these methods, that would be unusual for this codebase, but a quick search for `strings` elsewhere in the class is worth doing. Some other method might share the same poor name, and I would want to know that rather than leave a half-done rename.

Testing-wise, no behaviour changes, so the useful checks are that the class compiles and Javadoc generation shows no parameter warnings. A unit test around `addCommunity` would still be worth keeping or adding. It should pin down that the command sent is "snmp community add" with the access value first and the community second, and that non-empty output raises `CmdParserException`. That guards the order-sensitive part the rename touches.